The notes test helper that simulates typing only assigns the edit box's value directly, so the page never sees the input events real keystrokes would produce. Typing in tests should act like the keyboard, so that note saving logic driven by input events is actually exercised.

Right now `type` runs a page script that sets `document.getElementById('notesText' + noteId).value` to the quoted text. Setting `.value` from script fires no `input` event. If the note editor saves or marks itself dirty in response to input, the test bypasses that path. That contradicts the helper's own comment, "as the keyboard does." Dispatching a synthetic input event by hand would work, but it is still an approximation.

I'll keep the same `pageScript` and `quote` calls. The script will first clear the box and give it focus, then call `document.execCommand('insertText', false, text)`, which goes through the browser's editing path and fires input like typing does. Clearing first matters because insertText inserts at the caret rather than replacing, so leftover text would otherwise be kept. Focus is needed because execCommand acts on the focused editable. I still need to check that this embedded browser supports insertText on a textarea. The tests should show that typed text is persisted when a note is reopened.